In BaseApplication's startup, the database helper is called through its fully qualified package path while every other helper is imported and called by its simple name. This makes onCreate inconsistent and harder to read. The call should match the surrounding style, with no change in behaviour.

Right now BaseApplication's startup sets Instance, gives Tool_Utlis the context, initializes Tool_SharePreference, and then calls com.prirolia.database.PriroliaDBOperation.getInstance().init(this) with the full package spelled out inline. The screen helper and the utilities right next to it are imported at the top of the file and used by short names. The inline qualification is probably just left over from an edit; nothing about the class seems to need it.

I'll add an import for com.prirolia.database.PriroliaDBOperation among the other com.prirolia imports, in alphabetical order, and shorten the call to PriroliaDBOperation.getInstance().init(this). The one risk is a name clash, so I still need to check that no other PriroliaDBOperation is imported or declared in this file. The call order stays the same: it still runs after Tool_SharePreference.init and before RudenessScreenHelper activation. Behaviour doesn't change, so a clean compile is enough and no new test is needed.